The friend detail image grid only sizes images when a post has one to nine pictures. Any other count leaves the image with no layout params, which probably crashes the screen. Posts with ten or more images should show in the same three-across layout as five to nine.

In FriendDetailGridAdapter the switch on items.size() picks a LinearLayout.LayoutParams for counts 1 to 9. One image gets a square of mWidth - 70. Two or four get full width and half that height. Three, and five to nine, get full width and a third of it. The default branch sets value to null, and that null then goes to holder.image.setLayoutParams. Android most likely rejects null layout params, so a post with ten or more images probably fails at that point. A count of zero also falls to default, though getView is probably not called for an empty list.

I could skip setLayoutParams or cap the list at nine. But larger grids still lay out three per row, so the simplest consistent fix is for default to use the same full-width, (mWidth - 70) / 3 params as five to nine. I also update the comment to match. DynamicDetailGridAdapter has the same gap and gets a matching default case. A test should check that ten or more items get width -1 and height (mWidth - 70) / 3, and that counts 1 to 9 keep their current sizes.